Several singleton definitions in the dependency wiring no longer match the classes they build. DeepLinkResolver, IntentLauncher, TileLoader, VehicleManager, ApiUrlManager and PackagePreferenceStore have changed constructors. The definitions still pass the old argument lists and types, so the module does not compile, and these singletons cannot be created when first requested. Each definition should build its object from the dependencies the class now declares, in the order it declares them and resolved from the same scope. Nothing else about how the module resolves objects should change.

Today the SingleDefinition switch builds each singleton by pulling its dependencies from the scope with `single.get(...)` and passing them to a constructor. Six branches still follow the old signatures. Case 3 hands DeepLinkResolver the context, ApiUrlManager, AppPreferenceStore and SettingsStore. The IntentLauncher branch passes only the context. TileLoader gets five tile types, starting with TileCacheConfig. VehicleManager is built from the context and NetworkConfig. ApiUrlManager receives a NetworkConfig. The catch-all branch calls a no-argument PackagePreferenceStore.

The classes now ask for something else, and each call has to follow. DeepLinkResolver takes only the context. IntentLauncher takes the context plus a DrivingEventSink from the scope. TileLoader takes TileCacheStrategy, TileRequestManager, TileSetResolver2 and TileVariantFactory, in that order. VehicleManager takes PackagePreferenceStore, NotificationActions and LastRouteStore. ApiUrlManager takes an AppPreferenceStore in its first slot instead of NetworkConfig. PackagePreferenceStore takes the Android context, which I get through `ModuleExtKt.androidContext(single)` as the other branches already do.

I am keeping the existing pattern: unqualified `single.get` calls with the class literal, no qualifiers and no parameters. No qualifiers were used for these types before, and adding one would point at a different definition. I could also bind the new types through new definition branches. But those types are probably already defined elsewhere in the module graph, since TileSetResolver2 is built in another definitions class. Whether each new type really has a binding in a loaded module still needs a look, because a missing one makes `get` throw on first use. In ApiUrlManager I keep the resolution order, callback first and then the preference store, and pass them in constructor order. The local is still named `networkConfig`. Renaming it is cosmetic, and I leave that for now.

There are some leftovers to keep in mind. In case 3 the locals for ApiUrlManager, AppPreferenceStore and SettingsStore are still resolved even though DeepLinkResolver no longer uses them. The comment there says a missing dependency aborts the build, so those lookups keep that coupling. The VehicleManager branch likewise still resolves the context and NetworkConfig before building. Whether to drop those unused lookups is worth a look, but it is separate from matching the signatures. The TileLoader comment says "five tile dependencies" and the VehicleManager comment describes the concrete object behind kinds 22 and 23. The first comment will now be wrong in its count. Kinds 22 and 23 should still work as long as they cast the same singleton.

Other definition classes are being changed alongside this one for the same reason. They include the qualifier helper switching to `QualifierKt.named`, TileSetResolver2 taking a CoreDefinitions, ToastPresenter taking a context, ServerSession taking the dispatch SettingsStore, and PushConsentHandler taking an AttentionManager. They need to land together so the whole module graph compiles and resolves consistently.

A test should start a Koin application with the real modules and an Android context. It should then resolve DeepLinkResolver, IntentLauncher, TileLoader, VehicleManager, ApiUrlManager and PackagePreferenceStore and check that each comes back non-null. Running Koin's module verification over these definitions would also catch any constructor dependency without a binding. For VehicleManager, the test should check that the VehicleSource and VehicleStore kinds still return the same instance, so the re-exposure keeps working with the new constructor.